The reload invoker for the service protocol fragment still casts its second captured argument to the old coroutine Resumption type. ServiceProtocolFragment.reloadProtocol now takes an aspect.joinpoint.Continuation there. Until the cast matches, the invoker does not compile against the fragment, and reloading the protocol text cannot work.

ServiceProtocolOtherInvoker ignores its invoke argument. It calls ServiceProtocolFragment.reloadProtocol with this.args[0] cast to the fragment and this.args[1] cast to Resumption. The fragment's static helpers, loadProtocol and reloadProtocol, now take a Continuation from aspect.joinpoint as their second parameter. The old cast no longer matches that signature. The fix is to import Continuation in place of coroutine.Resumption and change the cast. Slot order and the returned value stay exactly as they are. A null in slot 1 casts fine, and initViews already passes null for that parameter.

The sibling ServiceProtocolInvoker, which calls loadProtocol, needs the same import and cast change. The login and challenge invokers are moving off Resumption as well. A test should set up an invoker whose args hold a fragment and a Continuation or null. It should check that invoke returns what reloadProtocol returns, which is null, without a ClassCastException.